Many view holders turn colour-wrapped markup into TextView text through a scatter of differently named ScoreUtils2 helpers, such as toSpannable, toHtml, formatText and displayText. Callers can't tell these apart or know they do the same job. We want one consistently used HTML-to-text conversion everywhere, so rendering stays uniform and easy to maintain.

In the selected-count observer, the string comes from ResourceHelper.getFormattedString with a ColorHelper.wrapTextInColor fragment inside it. That fragment is markup, so it has to be parsed as HTML to show as coloured text. Today this goes through ScoreUtils2.toSpannable. Other holders do the same kind of conversion with fromHtml, formatRichText, toHtmlText, toHtml, displayText, formatText or formatDesc. They probably all wrap the same framework HTML parsing, but the names hide that, and any of them could be handling API-level differences in its own way.

I'm routing every call site through a single ScoreUtils2.fromHtmlCompat so there is one place that handles the platform HTML call. I'm not adding yet another wrapper per screen. This observer is just one more call site to switch over.

I still need to check whether the old helpers differ in flags or null handling before I retire them. A test should confirm that wrapped colour spans come through and that the "[ n ]" count text appears unchanged.